The operator-list setup in the mobile recharge screen calls toString() on values that are already Strings. This happens for prepaid operator names, prepaid operator codes and postpaid provider names. The calls do nothing, make the code noisier, and draw lint warnings. The loops should read cleanly with exactly the same behaviour.

In the prepaid loop, operators[i] and opcodes[i] are used as Strings. Each operator name is passed to setOperator. Each code is passed to setOpcode, and it is also held in a local String that drives the icon switch, where several codes share one icon. The postpaid loop fills postpaisop from getStringArray(R.array.postpaidprovider)[i]. That call returns a String[], so the toString() there is redundant. The prepaid arrays are probably String[] as well, since opcodes[i] already goes straight into setOpcode. I still need to confirm their declared types before dropping the calls.

Dropping toString() is the whole change. If an element were ever null, the old code would throw a NullPointerException at that point. Without the call, a null would instead reach the setters, or throw at the switch on opcode. Entries from string resources are not expected to be null, so this should not matter in practice. The loop bounds and the repeated getStringArray calls stay as they are, because reworking them is outside this cleanup. A test should check that both operator lists still hold the same names, codes and icons.